The signed-in Robolectric tests open a chat, room or order-centre screen by taking whatever activity was started most recently. Those tests break when the main screen has also started other activities, such as its permission requests, because they pick up the wrong intent. The tests should reliably take the start of the activity they expect, and they should share one way of finding a message-list row by name.

At the moment SignedInMessagesTest clicks a row and passes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight into Robolectric.buildActivity for PersonalChatActivity. SignedInProfileTest does the same for RoomActivity. OrderCentreRowTest asserts that the next intent's component is OrderCenterActivity. The main screen probably queues other starts before any of these, such as its permission requests, and then the test gets the wrong intent. I want a helper in LauncherSignIn, nextStarted(Class), that keeps draining the shadow application's started queue. It skips any intent whose component is null or names a different class and returns the first one that matches, or null when the queue runs out. Filtering on the expected class is better than skipping a fixed number of intents, because the count of interleaved starts could change.

The row lookup sits in SignedInMessagesTest as a static method, and OrderCentreRowTest reaches into it. I'll move it into LauncherSignIn as row(RecyclerView, String), read nameTv's text directly there, and keep a private delegate in SignedInMessagesTest. After that, the RuntimeEnvironment import is unused in the three tests, shadowOf is unused in SignedInMessagesTest and OrderCentreRowTest, and so are assertEquals and Intent in OrderCentreRowTest. OrderCentreRowTest reduces to asserting non-null. This still pins down the expected class, because nextStarted returns null when no intent for OrderCenterActivity is queued. The tests should keep opening the right screen even when unrelated activities are queued first.